The system-user branch of the history visit chart counts visits only from operators holding SECURITY_SYSTEM or SECURITY_ADMIN. Visits by security auditors fall into the ordinary-user branch, so the system user counts are wrong. Auditors should be counted as system users too.

When the history chart is built for system users, the query keeps HIS_ADT_VISIT rows only where an EXISTS subquery on V_ADM_OPER_ROLE finds a role code of SECURITY_SYSTEM or SECURITY_ADMIN for the visit's OPERID. The else branch uses the mirror NOT EXISTS on the same view. That condition probably has the same role list, so an auditor's visits land among ordinary users. The fix is to add SECURITY_AUDITOR to the OR group inside the existing parentheses. Adding it there keeps the AND grouping intact and needs no new subquery. I still need to check that the NOT EXISTS branch lists the same roles, so that the two views stay complementary.

The test creates a role with code SECURITY_AUDITOR and links it to a test operator through ADM_OPER_ROLE_PRI. It then inserts one HIS_ADT_VISIT row tagged with a test MYQRYID and calls getHisVisitChart with "0" in the slot the test uses for the system-user case. It asserts that one row comes back with an opercnt of "1". Cleanup removes the history row, the role link and the test role.